On the horoscope screen, the reward video request carries no user id when the ad has to be freshly loaded. Also, after the screen is closed, a load still in flight can finish and open a sign's detail page from a dead activity. Both should be fixed.

Right now setUserId is called only on the isLoaded branch, just before showAd. The comment admits this. When nothing is loaded, the code sets requesting, calls setActivity and loadAd, and never sets the user id. A first-time viewer's request therefore goes out without "u1". I'll set the user id on the fresh-load branch before setActivity and loadAd, and reword the comment to match. The isLoading branch only flips requesting. A load already in flight probably keeps whatever id it started with, and I'm leaving that as it is.

In onDestroy, the banner and interstitial belong to this screen, so they get destroyed. The reward ad comes from getInstance and is shared, so destroying it would break other screens. Its listener, though, still points at this activity, and a late callback could start the detail page. Clearing it with setListener(null) is the narrow fix.

The test should check that the last request to AdService carries userId "u1". It should then tap another sign, destroy the controller, wait until isLoading is false, and assert that nothing started. The static instance gets reset around the test.